The workbench tile test only proves a handful of grouped entries open their pages: work orders, materials, performance, inspection and a few more. Several entries that staff use every day are untested. These are task management, Bluetooth door opening, mobile clock-in, the home-repair order entry, and fixed-car parking. Some of them sit past the first page of a group's dialog, so the current helper cannot reach them at all. I want the test to open each of these entries from its group and check which activity starts. That way a broken permission mapping or a lost launch shows up before release.

The open(group, entry) helper in WorkbenchTilesTest taps the group tile on the main content. It then looks up the WorkCommonDialog by its simple class name and taps the entry by text inside the dialog's viewpager. It assumes the entry is on the page currently shown. The dialog lays entries out nine a page, so once a group holds more than nine visible entries, the later ones are never laid out and the tap cannot find them. Adding permissions such as "mobile:taskManager" and "space-management" makes groups like 品质管理 and 秩序安全 longer, so this becomes a real problem.

I have the helper page forward through the pager until the entry appears. I cast the view to ViewPager and loop while withText(pages, entry) returns null and the current item is below the adapter count minus one. Each time I advance setCurrentItem by one and idle the main looper so the new page inflates. After the loop I tap as before. The bounds check means that when an entry is truly missing, the loop stops on the last page and the tap fails with its usual message instead of spinning. I don't try a smarter search, such as reading the adapter's data to compute the right page. Walking the pages drives the same path a user takes and stays independent of how the dialog buckets its items.

Some entries need preconditions before they launch anything. 移动打卡 probably checks location permission first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening it. 家修代下单 seems to rely on a stored 到家 token. I write "accessToken" through SpUtils first; I should confirm that key is the one the tile reads. 任务管理 and 蓝牙开门 should open directly once their permissions are in the list.

Parking is the awkward case. The splash normally signs the parking module in, but the test starts MainActivity straight away. I give ParkingUserManager the application context and an access token. Opening 固定车 probably loads the user's parks before starting FixedCarManageActivity, so the start is asynchronous. The synchronous open helper would read getNextStartedActivity too early. So I open the group and tap 固定车 by hand, dismiss the dialog, and poll with Await.until until a started intent appears, holding it in a one-element array so the lambda can assign it. That fetch may need network stubbing; I still need to check how the parking module fetches parks under the test runner.

To support this I need imports for ViewPager, Await and SpUtils, plus the two extra permission strings in saveUserPermissions. The parking manager I reference fully qualified, since it is used only in this one place.

The test should pin each entry to the exact class name of the activity it starts. That covers TaskManageActivity, SROpenDoorActivity, WorkAttendanceActivity, HomeFixActivity and FixedCarManageActivity, each reached through its group dialog. The earlier assertions must keep passing with the paging helper in place.